The combat tests don't check what happens when the hero fires in a weapon mode that costs stamina and runs low. Stamina must never go negative, the hero must drop back to the free mode once it can't pay, and firing in that mode must cost nothing. The combat tests also print debug lines to the console, which clutters every run and should go.

Nothing in the combat tests covers the stamina side of weapon modes. I want a test, placed next to the other early combat cases, that puts the hero in mode 1 with `setAiMode((byte) 1)` and sets stamina to 8. It then fires repeatedly with `addFlag(1)` and `tick()`, for at most 9 rounds or until `steering.mode` reaches 0. After every tick it asserts that stamina is not below zero. The 9-round cap keeps the loop bounded if the fallback never happens; in that case the mode assertion afterwards fails instead of the test hanging.

Once the loop ends, the test expects `steering.mode` to be 0 and `steering.staminaCost` to be 0. It then fires once more in mode 0 and expects stamina to read 120. That pins down that the free mode takes nothing, and probably that stamina is back at its full value there. I still need to check how steering and stamina are updated per tick to confirm 120 is the right value to expect after that shot. While I'm here, I'm taking out the two stray println calls ("DBG" and "DBG2") in the phase and death tests. They print the AI's sprite, phase and hp state on every run and assert nothing, so removing them changes no test's outcome.